The runnable in PushUtils that shows an in-app message wraps its error handling in a redundant outer try with an empty finally, and spells out a fully qualified exception name. It should read plainly while keeping exactly the same behaviour, as part of a wider cleanup of redundant code.

Right now run() calls PushUtils.showAppMessage(response, parent) inside an inner try that catches org.json.JSONException, BadDecideObjectException and InterruptedException, each printing its stack trace. That inner try sits inside an outer try whose finally block is empty. The empty finally does nothing, so the outer layer is noise. I can collapse this into one try with the same three catch clauses. Anything not caught, such as a runtime exception, still escapes run() exactly as before, because the empty finally never changed that. I also want the short name JSONException instead of the qualified one. That only compiles if org.json.JSONException is imported in this file and no other JSONException is in scope, so I need to check the imports and add one if it is missing.

I am not merging the catches into a multi-catch or a single broader catch. A broader catch would swallow more than today. A multi-catch depends on the language level the project targets, which I have not confirmed. The @TargetApi annotation and the surrounding posting of the runnable stay as they are. There is no new logic here, so a test would only need to pin down two things. A JSONException, BadDecideObjectException or InterruptedException thrown from showAppMessage is still caught and logged inside run(). A runtime exception still propagates out of run().